The match-issue screen drives its pull-to-refresh layout through single-letter calls and types: H and e to turn paging on and off, L with an e_2 listener whose b and d callbacks load data, s and x to end loading, and y to end a refresh after a delay. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want this screen, and the other list screens built the same way, written against the refresh library's documented public method and listener names. Behaviour must stay exactly as it is today.

MatchIssueFragment drives its SmartRefreshLayout through names that explain nothing. In stepBackPeriod, when mPeriodIndex is already at 0, it calls s() if the type is "load_type_back_period". In stepPrePeriod, when mPeriodIndex is at the last index, it calls x() if the type is "load_type_pre_period". In setup it calls H(...) and e(true): H gets true only for MatchIssue.ALL, and e gets true for every issue type. It then registers an e_2 listener through L(...). The b(j) callback pages backwards on mBackPeriodIndex and calls s() once it reaches 0. The d(j) callback reloads the current period for issue types other than ALL. For ALL it advances mPrePeriodIndex and calls x() once it reaches the end. showFollowList calls y(200, true, false) up front, and calls s() again on the back-period branch.

Reading the call sites, s() ends a load-more, x() ends a refresh, H turns load-more on or off, e turns refresh on or off, L sets a combined refresh and load-more listener, and b and d are its load-more and refresh callbacks. y(200, true, false) is probably the timed form of finishing a refresh: 200 as a delay, then a success flag and a no-more-data flag. These short names only make sense next to one particular build of the library, so a maintainer has to work out the meaning of every call. The fix is to use the library's public API throughout. That means finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, with the OnRefreshLoadMoreListener callbacks onLoadMore and onRefresh. The callback parameter type becomes RefreshLayout from the api package.

I considered keeping the single-letter calls and putting a thin layer of Kotlin extension functions over them. That would read better at the call sites, but it still leaves the code tied to names that mean nothing. It also adds a mapping layer that can quietly drift away from the library. Calling the public names directly removes both problems. For the timed finish, I keep the three-argument finishRefresh(200, true, false) with the same values. The zero-argument form would drop the delay and change what the user sees.

The point is that behaviour does not move. The edge cases around the indices have to survive unchanged. mPeriodIndex still stops at 0 and at mPeriodList.size - 1. mBackPeriodIndex still ends the load-more when it is <= 0. mPrePeriodIndex still ends the refresh when it is >= mPeriodList.size - 1. The end-of-loading calls in stepBackPeriod and stepPrePeriod still fire only for the matching type strings. Load-more is still enabled only for ALL, and refresh is still enabled for every type.

The same letters appear in other fragments, so those fragments have to move in the same step, or the imports and overrides will no longer line up. MatchPageArticleFragment, MyExercisePageFragment, ExerciseTaskFragment and CourseListFragment all use L, b, d, s and x, and two of them also call p() to start the first load, which maps to autoRefresh(). Some of their comments still refer to x(), s(), b and d by letter. Those comments need a look so they match the new names. Any other screen that imports the a.j or b.e_2 names also still needs checking.

A test on this screen should check which finish happens at each boundary. A load-more with mBackPeriodIndex at 0 should end the load-more and request nothing. A refresh on ALL with mPrePeriodIndex at the last period should end the refresh and request nothing. A refresh on any other type should reload the current period. The test should also confirm that load-more is disabled for non-ALL types, and that showFollowList still ends the refresh with the 200 delay before it applies the results.